Several activities set up their RecyclerViews with stray extra parentheses, such as `new LinearLayoutManager((this))` or `setAdapter((new ...))`. The code behaves correctly, but the redundant wrapping clutters it and invites copy-paste spread. It should read as plain calls in the order detail screen and the similar list screens.

In OrderDetailActivity the setup of productsRV and statusRV wraps `this` in an extra pair of parentheses when building each LinearLayoutManager. It also wraps the whole `new MOrderProductRecyclerViewAdapter(...)` and `new MOrderProductStatusRecyclerViewAdapter(...)` expressions in extra parentheses before passing them to setAdapter. In Java these parentheses change nothing: the same context and the same adapter instances are passed. So this is purely a readability cleanup with no runtime effect.

I am removing only the redundant parentheses and leaving the arguments, mOrderInfo.getOrder_items() and getTrails(), untouched. The same `((this))` pattern turns up in TeamActivity, RecordMoneyActivity and ShopsActivity, probably copied from one place, so I am fixing those in the same pass. I will also search the project for other occurrences. No behavior changes, so a successful compile plus the existing screens still listing items is enough. There is no new logic for a test to pin down.